The `@OnClick` binding on `MeFragment.onclick` lists bare integer view ids, while the switch inside dispatches on `R.id` names. Nobody can tell which views are bound, and the numbers break whenever resources are regenerated. The binding should name the same views symbolically so it stays in step with the switch.

Right now `onclick` is bound through `@OnClick` with nineteen hard-coded integers such as 2131689716. The switch body uses `R.id` constants like `R.id.tv_attention`. Nothing ties those numbers to the switch cases except that they happen to match today's generated values. When the resource table shifts, the annotation quietly binds the wrong views or none at all, and the compiler can't catch it. I'll replace the literals with the matching `R.id` references: tv_attention, ll_gold, iv_message, ll_issue, tv_logout, tv_fans, ll_bill, ll_family, ll_invite, ll_medata, ll_dynamic, ll_photos, ll_photograph, ll_service, ll_suggest, ll_personal, ll_privilege, ll_authentication and ll_task.

I'm keeping the single annotated handler rather than splitting into per-view methods, because the switch already dispatches cleanly. The count must stay at nineteen and line up one-to-one with the old numbers. I still need to check each name against the switch cases and the layout, so that no view loses its click handler. A test should tap each listed view and confirm it reaches its case branch.